The age dialog (`DialogUpdateAge`) and several other dialog fragments import `android.support.annotation.aa` and annotate their fragment lifecycle parameters and return values with `@aa`. That name does not say what it means, and the IDE and lint cannot use it to check nullability. These places should use the standard nullability annotation from the support library.

In `DialogUpdateAge`, `onCreate`, `onCreateView` and `onViewCreated` mark `savedInstanceState` and `container` with `@aa`, and `@aa` also sits on `onCreateView`'s return. Its meaning is unclear. In every parameter spot it marks a value the framework may pass as null: there is no saved state on first creation, and there may be no container. So the intent is plainly `@Nullable`. The method bodies only forward the bundle to `super` or hand the container to `inflater.inflate(..., false)`, and both accept null. That means behaviour does not change, only the declared contract.

I'll swap the import for `android.support.annotation.Nullable` and rename each usage. I won't add nullability anywhere new. The same rename has to happen in `BindPhoneNumDialog`, `DialogSendVideo4Angel`, `DialogTakeLaber` and `DialogAuthEnd`, keeping each file's existing spots. In those last three, `onCreateView`'s bundle stays unannotated. The other files that use `@aa` still need a look. Nothing here calls for a runtime test. The check is that the project compiles with no remaining references to `annotation.aa`.